The two idleness screens use field and method names that say nothing about their purpose: firstTextView, secondTextView, firstLayout, a done flag and an initWebView method that doesn't touch a web view. Readers and tests misread what they control. Rename them to describe their roles, with no change in behaviour.

In IdlenessCheckOutConfirmActivity, firstTextView, secondTextView and firstLayout are bound to tv_zc, tv_dy and rl_zc. They are the month prompt, the month hint and the month layout, and CheckOutConfirmTask hides all three after a successful payment. In IdlenessFinishActivity, done does not mean "finished". It marks that the next request submits a reason: IdlenessFinishTask picks the reason URL and adds the "reason" param when it is set, and clears it afterwards. Both activities use initWebView as their request entry point. It cancels any unfinished loadTask and starts a new one. I'll rename these to monthPromptView, monthHintView, monthLayout, submittingReason and startRequest.

The resource IDs stay as they are, so layouts are untouched. Every reference has to change together: the tasks, both click listeners, the comments that name done or initWebView, and SelfServiceTest. The tests keep checking the same things under the new names. monthLayout must be GONE after paying, and submittingReason must be false once the finish task has run.